The equipment detail activity exposes its "mark data as changed" method under a misspelled name, setAcvtivityResult. Every equipment fragment calls it after creating or editing an item. The method should be spelled correctly everywhere so the API reads cleanly and is easy to find.

After a successful create, ShotGunDetailFragment hides the confirm button, shows a snackbar and calls parent.setAcvtivityResult(); after an edit it calls parent.setAcvtivityResult() first, then hides the button and shows the snackbar. That method on EquipmentDetailActivity builds an Intent with a "result" extra and calls setResult(RESULT_OK, ...), so the caller learns that the data changed. The only issue is the typo in the name. Nothing is wrong with the behaviour. I'm renaming it to setActivityResult instead of adding a correctly spelled alias, because an alias would leave two names for the same thing. A rename is a compile-time contract, so every caller has to move at once.

In this fragment that means the create callback and the edit callback. The same pattern repeats in the Ammo, Gilet, HeadPhone, Wearable and Glasses fragments, and in more than one copy of EquipmentDetailActivity. The goBack comment that mentions the old name should change too. After the rename I'll search the whole project for "Acvtivity" so no call site is missed. The build is the real check here. A test might simply confirm that RESULT_OK with the "result" extra is still set after a save.